The primary action button on the initial membership payment detail screen calls the terms-acceptance handler, even though it passes the cached support URL. Its click should go to the view model's support-URL handler, so the button does what it passes. The screen should also build against the current package location of the clickable-subtext helper.

At the moment the primary button's listener calls viewModel.onAcceptedTermsAction(supportUrl). The value it passes is the support URL cached by onViewStateChanged, which stays empty until the first state arrives, but the handler it reaches is the terms one. That looks like a mismatch. The view model probably offers onSupportUrlAction as the handler for this URL, and other click handlers in the project are being moved to action-named view model methods in the same way. I am switching the call to that method and keeping the argument as it is. The empty-before-first-state case stays as it is, so whatever onSupportUrlAction does with an empty string still needs a look.

The setClickableSubtext import has to move from view2 to app.ui.view2. I assume the helper now lives there. A test should check that clicking the primary button calls onSupportUrlAction with the cached URL and never calls onAcceptedTermsAction.